While a connection is being set up, the server list should show the Singapore servers before all others, with each group ordered by ping from lowest to highest. Today that ordering is not reliably produced. The result is that a low-ping server from another country can end up ahead of the Singapore servers.

The ordering used while connecting comes from `SortComparator` built with mode 2, and I still need to check exactly how that mode compares servers. Most likely it either ranks purely by ping, which lets a faster non-Singapore server jump ahead, or it looks only at country and leaves ping out. The fix belongs in the comparator. I would rather keep the rule there, country first and ping second, than reorder lists at the call sites. That way every caller that sorts with that mode gets the same result, and `Collections.sort` can stay as it is.

The test needs to pin the case that exposes the problem. Two Singapore servers with pings 10 and 30, plus an India server with ping 5, must come out as Singapore 1, Singapore 2, India 1. The India server has the lowest ping overall, so a ping-only comparison fails the test. A `Server` can be built with just a name and the other constructor arguments null, with country and ping set afterwards, so the test needs no network or fragment setup. One weakness is that the input already lists Singapore 1 before Singapore 2. A stable sort with a comparator that ignores ping inside a country would still keep that order. Feeding the Singapore rows in reverse would pin the ping ordering within a country more firmly.